The interface that MainActivity uses for its back handler is named as if it were a refresh callback. Its only method is handleBack, and every fragment implementing it uses it to clear selection and hide the menu when back is pressed. The name and the nearby comments mislead readers into thinking a refresh happens. The interface should be named for what it does, and the comments should describe back handling.

MainActivity declares the interface RefreshListener with a single method, handleBack(). It stores the current implementer in the static field backHandler, which is set through setBackHandler. LogsFragment, LogsFragment2, LogsFragment3 and CallLogFragment all implement it. In LogsFragment2, the handleBack path calls MainActivity.clearBackHandler(). It clears the adapter selection only while AppState.selectionMode is set, then hides AppState.menuLayout with the slid_down animation if it is VISIBLE. Nothing in this path refreshes anything, yet the type name and several comments say "refresh" (for example "hidden on every refresh" and "a refresh never opens the menu"). That wording suggests a different trigger than the real one.

I rename the interface to BackHandler, so it matches the existing field and setter names, and keep the method as handleBack. This is a pure rename with no behaviour change. Every implements clause in the four fragments and the types in MainActivity's field and setBackHandler need updating. I also reword the comments in LogsFragment2, LogsFragment3 and CallLogFragment to say handleBack or back handler instead of refresh. Other references to RefreshListener, such as casts or anonymous implementations, probably exist elsewhere and still need a search, or the build breaks. Since behaviour is unchanged, the main check is that the project compiles. A back press should still leave the menu hidden and the selection cleared in selection mode.